Collision events from the moto entity go out with bare numeric ids (0, 1, 2) under message type 3. Game-over, score-boost, coin-update and screenshot events use bare numbers too. Readers have to cross-check the mode's onMessage switch to learn what each number means, and a typo would silently break the warning or crash handling. Senders and handlers should refer to these ids by meaningful names.

In Moto's collision handling, an AABB hit with no guest sends GameMessage.obtainMessage(3,0). An OBB hit with no guest sends id 1, and an OBB hit with a guest that has collision and callbacks enabled sends id 2. BaseMode reads id 0 as showWarrning() and ids 1 or 2 as switching to ModeState.Crash. Nothing ties sender to receiver except the matching literals. Driver, ScreenShootUtil and TutorialCompositionMode rely on the same kind of magic numbers for type 4.

I'll use the shared MessageWhats constants: MSG_AABB_COLLIDE_TO_WALL, MSG_OBB_COLLIDE_TO_WALL and MSG_OBB_COLLIDE_TO_CAR in Moto, and the matching names in BaseMode's case 3. Type 4 senders and handlers get the same treatment. The constants must keep the existing values so behaviour doesn't change. I'm leaving the type number 3 as a literal for now and only naming ids. That keeps this step small, and a type constant can come later. Each file needs the import. A test should confirm that a wall AABB hit still triggers the warning, and that wall and car OBB hits still enter Crash.